On the goods detail screen, the appraisal and recommendation responses are pushed into the adapter's existing models but never kept by the activity. Anything that later needs this comment or recommendation data finds it missing. Both results should be retained when they arrive.

Right now onAppraisalListResult and onRecommendResult check that the response and its data are non-null. They then walk adapter.getData() looking for the matching BaseGoodsDetailModel to update. The data itself is only handed to the adapter models. If the adapter is null or empty at that moment, which the size > 0 guard allows for, the result is dropped entirely. The activity appears to have goodsComments and recommendInfoVo fields, probably read elsewhere, for example when the adapter list is rebuilt. Nothing ever assigns them from these callbacks.

I'll store response.getData() into the matching field right after the null checks, before the adapter loop. That way it is kept even when the adapter has nothing to update yet. I still need to check where those fields are read, so that rebuilding the list picks them up. A test should deliver a result while the adapter is empty and confirm the data is still available afterwards.